The redemption country DAO's generated implementation declares getAll() as returning the opaque type p_2 from ga1. The return type is unclear and out of step with the RxJava types the rest of the data layer uses. getAll() should expose a plain RxJava Flowable of UserRedemptionCountryModel so callers get a readable, standard reactive type.

Right now RedemptionCountryDaoImpl.getAll() acquires a zero-argument query, "SELECT * FROM UserRedemptionCountryModel". It returns the result of RxRoom.createObservable over the UserRedemptionCountryModel table, which reruns the query whenever that table changes. The declared type is p_2 from ga1, and it is unclear what p_2 stands for. The UserRedemptionCountryDao interface now declares getAll() as returning Flowable<UserRedemptionCountryModel>?, so the impl has to match it. Otherwise the override no longer lines up. I use Flowable and not Observable, even though other files alias p_2 to Observable, because this interface declares Flowable.

In this file only the import and the return type change. The query text and the table-change trigger stay the same. Something still needs a look: createObservable has to actually produce something assignable to Flowable here, or the impl won't compile. Callers of getAll() probably need their expected type updated too. A test should pin down that getAll() emits the stored row and emits again after an insert or a deleteAll.